Two tests in MarketListJobsTest, the index-list test and the infobar test, each carry the same block of setup. Each logs in as the "pro" user, asks the app's page factory for a tablet page, shows it on the root activity, waits for idle, and marks the page busy the way the tablet shell does. Every new page-level test would have to copy this block again, and the copies can drift apart. I want a single shared way for a test to get a shown, live tablet page by its page id, so these tests stay short and behave the same.

Right now indexListShowsTheLocalIndices and infobarShowsTheIndexPrices each call login(app, "pro") and cast app.current() to RootBaseActivity. Each asks root.app.displayHelper.createFragment for its PageId with PageMode.None and true, and calls root.showFragment(page, true, false). Then each runs app.step("idle:500") and calls markBusy() on the page. The only differences in the code are the PageId, the variable name (page or bar), and the concrete fragment type they cast to, which are app.index.IndexFragment and app.nortarex.InfobarFragment. The comments on the two copies already differ a little, which shows how easily the copies drift.

I'll pull this into one private static helper that takes the Launch and a PageId and returns the shown page. markBusy is the one call it needs on the page, and IndexFragment and InfobarFragment probably share that method through app.ui5.WorkspaceFragment. So I can type the helper's return as WorkspaceFragment and import that one class. A generic helper that takes a Class token would let me avoid the cast at the call site, but a plain cast in the infobar test is simpler and reads clearly. The index test doesn't use the page after setup, so it can drop the return value. I still need to check that both fragments really extend WorkspaceFragment and that markBusy is declared there. If not, the cast inside the helper fails at run time.

The helper's name and comment should say what it stands for: the pro user's login, then a page from the factory shown the way the tablet shell (RootActivity) shows a cell. The comment about the local index list being asked for stays at the call site, where it explains why that test expects rows. Login stays inside the helper because every such page needs a session. Logout stays in each test, as now, so the test still owns its own teardown. The "pro" user is fixed inside the helper. That is fine while both tests use it, and a user parameter can be added later if a test needs another one.

The behaviour of the tests should not change. Both should still find the same rows, the "Index Local" button text, and the .HSI/.HSCE values in the compact bar. The tests themselves are what pin this down, so passing them unchanged is the check that the steps, their order, and the idle wait are still the same.